On the sticker reorder screen, users can drag rows into a new order, but when they confirm and leave, the new order is thrown away. The screen compares the old and new order and then does nothing with the result. Reopening the sticker picker shows the old order. The chosen order should be saved whenever it actually differs from the saved one, so that reordering has a lasting effect. The drag callback in this activity also overrides methods under unclear single-letter names. It should use the real RecyclerView item-touch method names so it builds and behaves against the current library.

Today the confirm handler in SetOrderActivity builds newOrder from the reordered list, clears the builder, and then runs savedOrder.equals(newOrder) as a bare statement. The result is dropped, nothing is stored, and finish() closes the screen. The fix is to keep the null check on savedOrder and call StickerOrder.saveOrder(SetOrderActivity.this, newOrder) only when the order has changed. That avoids a pointless write when the user confirms without moving anything.

One edge case stays open. When savedOrder is null, nothing is saved. That matches the existing guard, but I should check where savedOrder comes from to be sure a first-time user can persist an order at all.

The item-touch callback overrides a(), b(), a(Canvas, …), and calls e() on the view holders. These names are unclear, and the same kind of cleanup is happening in StickerPicBrush for ViewPager listeners and getSupportFragmentManager(). I'm mapping them to isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, and getAdapterPosition. The onMove step-by-step swap logic stays as it is.

A test should confirm two things. First, dragging item 1 to 3 and confirming stores the new sequence through StickerOrder, so reopening the picker shows it. Second, confirming without any move leaves the stored order untouched.